Test doc comments still carry tracking labels such as "J12:" and "Issue 21:". These labels point to a planning scheme that readers of the code no longer have. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale.

The KDoc on ReviewTest starts with "J12:", and the comment on theParentsDailyReviewWithNothingDueEndsAtOnce starts with "Issue 21:". Neither prefix helps someone reading the test, because the meaning is already in the rest of the sentence: the daily review offers due cards and a theme is practised, and a parent's tile with nothing due opens the session's end instead of crashing. I am dropping the prefixes and capitalising the first word that remains. I am not rewording anything beyond that, so the behaviour text stays exactly as it was.

These are comment-only edits, so neither test's logic or assertions change, and there is nothing new for a test to pin down. Other test files probably use the same kind of prefix. I need to search the test sources for similar markers and clean them up the same way so the style stays consistent across the suite.